On the card screen, tapping a scratch card (type 1) before it opens the scratch screen makes the list show a removal animation, but the card's data stays in the list, so the list and what is displayed fall out of sync. Separately, each time the publicity banner data is refreshed, its scroll handling piles up and the scroll callback runs several times over. The tapped card should be gone for real, and the banner should react to scrolling exactly once however often it is refreshed.

In the click handler for a card, when `data.getType() == 1` the code calls `adapter.notifyItemRemoved(postion)` and then starts `ScratchCardActivity` for a result. It never takes the item out of `list`. The adapter still reports the old count while the animation says one item left, which can lead to wrong items being bound or an inconsistency crash on the next layout. I'll call `list.remove(postion)` right before the notify so the data and the notification match. It's worth checking that `postion` is still valid at click time, probably by confirming it comes from the current adapter position and not a stale captured index. I also need to see whether the result path for request code 10000 reloads the list, so the card doesn't reappear twice or go missing.

The publicity method builds a fresh layout manager and adapter on every call, but `addOnScrollListener` keeps appending to the same RecyclerView. Listeners from earlier calls stay attached and each one fires on scroll. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one listener. Holding the listener in a field and removing it would also work, but clearing everything is simpler, as long as nothing else attaches listeners to `recyclerViewPublicity`. That still needs checking. A test should refresh the banner twice and confirm the scroll callback runs only once per scroll.